A BrandTileData that passes through a Parcel (when it is handed between screens or restored from saved state) loses its id, name and slug. Only the image URL survives. Brand tiles restored this way show no name and cannot link to the right brand. Parcelling should keep every field.

Today BrandTileData's writeToParcel writes only imageUrl. Its CREATOR builds a new instance from that one string. The id, name and slug come from the base class, probably Brand or something close to it, and are never written or read, so they come back empty after a round trip. The fix is to have the subclass chain to the base class. After writing imageUrl it calls super.writeToParcel, and in createFromParcel it reads imageUrl first, then calls readFromParcel on the new object so the base fields are filled in the same order. I still need to check that the base class really has a readFromParcel that mirrors its writeToParcel field order. I keep the existing behaviour that a null imageUrl throws.

The test belongs next to the other parcel round-trip checks in UtilityRulesTest. I parse a tile from JSON with id, name, slug and image_url set, send it through throughAParcel with BrandTileData.CREATOR, and assert that all four getters return the original values. This pins down both the write order and the read order.